The PDFjet image wrapper does not build against the PDFjet version the library now targets. That version has no JPGImage type and no Image constructor that takes one. The wrapper needs to compile again and keep stream-based image loading working, so that B4X users can still place images in PDFs.

ImageWrapper has two initializers. Initialize builds an Image from a PDF, an InputStream and an image type. Initialize2 builds one from a PDF and a JPGImage. The newer PDFjet release does without JPGImage, so the import and Initialize2 no longer compile. The font wrapper is being brought in line with that release too: a stream font is now read through the Font.STREAM form. I could keep Initialize2 working by converting the JPGImage into a stream. But the type it takes no longer exists, so users could not pass one anyway. The cleaner option is to drop Initialize2 and the import, and say in the class comment that only Initialize or the wrapping constructor set the Image.

Any B4X code that calls Initialize2 will break. Those callers should pass an InputStream with the JPEG type through Initialize instead, and the docs probably need to say so. A test should load a JPEG stream through Initialize, draw it on a page, and check that the PDF closes without an error.